The view panels disagree on their contract. SheetPanel, TablePanel, Bootstrap and CalendarPanel each name the same hooks differently: view id, column lookup, entry selection and settings refresh. So the frame cannot treat its top and bottom pages uniformly. Bring every panel onto one shared contract so pages are interchangeable and easier to maintain.

SheetPanel claims RibbonComponent, RibbonMenu, RibbonTab and Displayable, but its overrides use names that do not line up with the other panels. It has getKind returning 2, getSelectionOwner returning null, a no-op handleEvent(DataRow), and accept(AppSettings), which calls showResult. TablePanel calls the same concepts getTabIndex, folderChanged and applySettings. Bootstrap uses getOffset. The frame can only address these pages through a common interface if the names match. So I am settling on the com.brabeza.spv interfaces: RibbonComponent with getViewId, getComponent, getColumnLookup and selectEntry, plus update for settings.

In SheetPanel that means importing the four spv types explicitly and renaming the four methods. The behaviour stays the same: id 2, a null lookup, empty selection handling, and update still delegating to showResult. The ids need to stay distinct across panels (0, 1, 2), because the frame probably keys pages by them. Any callers of the old names need a look. A test should check that each panel reports its expected view id and that update on SheetPanel still refreshes the result.